Two problems in BFCFile. Reading a key whose value contains '=' returns only the text up to the second '='. Creating a file from a bare filename with no parent directory fails when the parent directories are made. Values should come back whole, and relative filenames should work.

When the file is missing, the constructor calls file.getParentFile().mkdirs(). For a location with no directory part, getParentFile() returns null, so that call throws before the file is ever created. I'll skip directory creation when the parent is null and keep logging an error only when a real parent can't be made. In the key lookup, the line is split on every '=' and parts[1] is returned, so a value such as "a=b" comes back as "a". The key is still the text before the first '='.

Splitting with a limit of 2 keeps everything after the first '=' as the value, and an empty value still returns "". The early return also leaves the reader open, so I'll close bufferedReader before returning. Tests should read back a value containing '=' and an empty value, and create a file from a bare filename.